The state-setter callback that screens use for their form fields is hard to trust. Its length limits, the CNPJ input handling and the chat-list filter removal all go through helper calls whose behaviour is unclear, and several branches cast to types with unreadable names. No one can easily tell whether a code field keeps 3 characters, a name 40, or a note 4000. It is also unclear what is stored when the CNPJ input is partial. The callback should state these rules plainly and keep the same field behaviour. Branches that no app screen uses should be dropped.

Right now `invoke` switches on `kind` and writes `value` into `state`. Kinds 1, 3 and 7 pass the string and a number (3, 40, 4000) to `ff.p_2.P0`, which probably truncates. Kind 16 hands the current list and a `ListFilter` to `ke.n_2.B0`, which probably removes that filter. Kind 8 gets digits from `ke.y_2.C` and stores `BadgeVerifier.formatCnpj(digits)` only when both are non-null, otherwise it keeps the raw text. Kind 19 picks `b` or `a` from a `b2.m_2` based on flag `c`. Kinds 21 and the `else` branch cast to `c3.b_2` and `t3.v_2`, which are unclear names.

I'll write each rule with standard calls. `take(3)`, `take(40)` and `take(4000)` make the limits visible. List minus `ListFilter` states the removal. For kind 8 I keep only the digit characters, cap them at 14, and treat an empty result as null so the raw text stays as typed. Otherwise I store `formatCnpj(digits)` directly. That depends on `formatCnpj` always returning a String and masking only once there are all 14 digits. I still need to check that it does, or change it to, before dropping the null check. One change in behaviour: when the input has any digits, the other characters are now dropped.

The types for 21 and `else` become `Offset?` and `LayoutCoordinates?`. I think kind 19 is the library's own text-selection setter, not an app setter, so I'm removing it. I still need to confirm that no caller passes 19. If one did, it would now hit `else`, and a non-null value that isn't `LayoutCoordinates` would throw `ClassCastException`. I'm adding a comment so the gap in numbering doesn't look like a mistake. Kind 16 still reads `state.value` as a List first, so that precondition stays.

Tests should cover:
- Strings over each limit are cut to 3, 40 and 4000 characters, and shorter strings are unchanged.
- Kind 8 with no digits stores the raw text.
- Kind 8 with mixed input keeps only digits.
- Kind 8 with more than 14 digits keeps 14.
- Kind 8 with exactly 14 digits stores the masked form.
- Kind 16 removes the filter from the list.